The vector tile message classes, including the variant `Value` message, are written against protobuf runtime classes with unclear short names (`y_2`, `z_2`, `e0`, `w_2`, `i0_2`) and an integer-to-ordinal helper. This makes them hard to read and ties them to that exact runtime build. They should instead use the ordinary public protobuf-lite API, so they build against the standard runtime and their field layout is described properly. Parsing a tile and reading every kind of value (string, float, double, int, uint, sint, bool) must keep working as it does now.

Today `Value` extends `y_2`, keeps its parser in a field typed `e0`, and registers its default instance through `z_2.w`. Its dispatch method is `o(int, z_2)`. It passes the method id through `EnumMapper.ordinal` and switches on the numbers 0 to 6 to choose between memoized-initialized get and set, message info, a new instance, a builder, the default instance and the parser. The message-info case hands `i0_2` the field-name array with an empty info string. The parser case builds a `w_2` under double-checked locking. Nothing in this tells a reader what each case means, and the classes cannot be linked against a normal protobuf-lite runtime.

The root need is to depend on names the runtime actually publishes. That means extending `GeneratedMessageLite.ExtendableMessage`, typing the parser field as `Parser`, calling `GeneratedMessageLite.registerDefaultInstance`, and overriding `dynamicMethod(MethodToInvoke, Object, Object)`. I could keep the integer dispatch and just rename the types. But switching directly on `MethodToInvoke` constants makes each branch say what it does, and it removes the need for `EnumMapper` and its reliance on ordinal order.

The message-info case needs the most care. The standard runtime builds its schema from an encoded info string together with the objects array. An empty string will not describe the eight entries, which run from `bitField0_` through `stringValue_` to `boolValue_`. I supply the proper info string and build the result with `newMessageInfo`. The string has to agree with the array order and the field numbers 1 to 7, so I keep the array exactly as it is. The parser becomes a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`, keeping the same locking on `Value.class`. The other cases stay the same in substance: the set case still stores 0 or 1 depending on whether the argument is null, and the builder is still a `DefaultInstanceBuilder` over the default instance.

The same move applies to the sibling messages. `Layer` and `Tile` switch their repeated fields to `Internal.ProtobufList` via `emptyProtobufList()`. `Feature` extends plain `GeneratedMessageLite` and uses `Internal.IntList` for tags and geometry. Each gets its own info string. `Tile`'s long hand-written parse routine collapses into `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, stream)`, still wrapped in the existing sneaky-throw handling. After that, `EnumMapper` probably has no remaining callers, which needs a look before removing it.

Tests should parse a real tile whose layers carry values of every variant. Each getter on `Value` should return what was encoded, including negative sint values and the bool. The tests should check that absent fields report their defaults and that `Layer`'s extent still defaults to 4096 and its version to 1. They should also confirm that repeated `GET_PARSER` calls return the same instance and that a malformed stream still surfaces as an exception from `Tile`'s parse method.